The history screen's binding types its refresh/load-more listener as `m5.h_2`, an opaque type with no clear meaning. It should take SmartRefreshLayout's standard `OnRefreshLoadMoreListener`, matching the other list bindings, so callers can pass a plain library listener. Behaviour must stay the same.

Today MineActivityHistoryBinding declares its bindable `mListener` field and the abstract `setListener` with the type `h_2` imported from `m5`. It is unclear what that type is. The sibling bindings (the feed item list, book item list, follow list and rank bindings) are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` at the same time. I retype this field and the abstract setter the same way. That gives one library interface across the refresh screens. The alternative is to keep a project-local listener type and adapt it wherever the binding is used, which adds a layer for no gain.

The field, the setter parameter and the import all have to change together, or the class won't compile. The concrete history binding implementation probably has to change in step: its `setListener` override, the cast in `setVariable` for `BR.listener`, and the local it reads in `executeBindings`. I still need to check that, and also check HistoryAllActivity, which likely passes something typed `h_2`. A test should confirm that a listener set through `setListener` reaches the refresh layout and that refresh and load-more callbacks still fire.